Several screens open the "consumer" shared preferences with a bare 0 as the mode argument. Some carry a comment explaining that 0 means private mode. Readers have to know or look up what 0 means. The calls should state the private mode by name, so the intent is clear without comments.

In OrderFragment, getOrder calls mActivity.getSharedPreferences("consumer", 0) and then reads uid and token for the myOrder request. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability, and the same pattern repeats in MeFragment, MyCollectionActivity, MessageDetailActivity, ModifyLoginPwdActivity and MessageListActivity. I am replacing the literal with the named constant rather than adding a shared helper for opening the file. A helper would also remove the repeated "consumer" string, but it is a bigger change than the problem calls for.

A fragment is not a Context, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. MeFragment needs the same treatment. Activities inherit MODE_PRIVATE and can use it unqualified. In ModifyLoginPwdActivity and MessageListActivity, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant and should go, while the rest of each comment stays. Since the value is unchanged, there is no new behaviour for a test to pin down. A check that the app still compiles and that the uid and token are still read correctly is enough.